The home screen's view model and fragment carry names that no longer describe what the code does. The weather fetch is called getWeather_2, though there is only one weather request. The helper that turns today/yesterday/same-day-last-year and month/year counts into percentage changes is called getIntArray. Lambda parameters in the tour, car, province and type chart mappers are all named flowDistributionResponse. The fragment uses intArray and a bare `it` for these values. Rename them so each name says what it holds, with no change in behaviour, so the screen is easier to read and maintain.

HomeViewModel has a function getWeather_2 that requests weather for a fixed location, "阜康市", and posts the result to weather. HomeFragment calls it under that name. The suffix suggests an earlier or second variant, but this is the only weather fetch the fragment uses, so it should simply be getWeather. I need to check that nothing else in the project declares or calls a getWeather on this view model, so the plain name is free and every caller moves with it.

The chart mapping blocks all copy the same lambda parameter name, flowDistributionResponse. The two trend blocks use it as an element of a trend list: they read count, falling back to 0f when it is null, and dataTime, and they use the index as x. The province bar chart reads count and name and stops at index 10 through return@outer, before that entry is added. The pie chart reads count and name. I want each name to match its data: trendResponse for the two trend mappers, provinceResponse for the bar entries, and typeResponse for the pie slices. These are local parameter names, so nothing outside each lambda changes. The return@outer label, the x values (pos - index), and the null-to-zero fallback all stay exactly as they are.

The private helper getIntArray takes the current and comparison counts and returns the list stored in tourBasisList, carBasisList and ticketBasisList. Its KDoc already describes the result as percentage change, with examples such as (30 * 100) / 120 = 25, and says a baseline of zero or below returns 0 instead of dividing. getChangePercents says this directly. I am keeping the signature and argument order. Each call site passes eight counts while the list holds five percentages, and reordering those arguments is exactly the kind of slip a rename should not risk. The function is private, so only the three call sites in this class need updating.

On the fragment side, the binding helper's ArrayList<Int> parameter is named intArray, which carries over the misleading helper name. I am renaming it to changePercents. The branching stays as it is: above zero sets basis_roorw and the magnitude with "%", zero sets only pin_roorw and leaves the text unchanged, and below zero sets relative_roorw with the magnitude. In the messageList observer, the explicit `it: List<MessageEntity>` becomes messages. messageList is still assigned before tvBanner.setDatas is called, so the ordering that comment depends on is kept.

Another option is to keep the old names and add comments. The comments already exist, though, and the names still contradict them, so renaming is the smaller and clearer fix. I am not merging the two identical trend mappers into a shared function either. That would change structure, and this work is only about naming.

Because nothing here should change behaviour, the main check is that the project compiles. I also need a search for any remaining getWeather_2 or getIntArray references, for example in other fragments, data-binding XML, or tests, and those probably still need a look. A useful test would pin down getChangePercents' output for known inputs: a rise such as 150 over 120 gives 25, a zero or negative baseline gives 0, and the result has five entries. It would also check that the province mapping still produces at most ten bar entries.